Two profile page fragments, the general profile page and the recruiter detail page, each fill in and read back the first name, e-mail and phone fields in identical copied code. Any change to these contact fields has to be repeated in both places and can drift. I want this handling to live in one shared place, with behaviour unchanged.

Both GeneralFragment and GeneralFragment2 extend ProfilePageFragment. Each one calls setText on profile_first_name, profile_email and profile_phone from the user's general UserProfile. In save, each builds a new UserProfile from text() of those same ids. GeneralFragment then adds nationality, birthday and gender on top. The base class already holds the static setText helper, and probably text() as well, since both subclasses call it. So that is where the shared code belongs: a static method that shows the contact fields for a given profile, and an instance method that returns a fresh UserProfile holding only those three fields, which GeneralFragment can keep filling.

The null handling differs between the two fragments and must stay as it is. GeneralFragment falls back to an empty UserProfile when getGeneral() is null. GeneralFragment2 skips the fields entirely when it is null. The helper therefore takes a non-null profile, and each caller keeps its own check. Both layouts have to define all three ids. A test should confirm that each page still shows and saves the same three values as before.